Hiding or showing the soft keyboard through the UI helper does not reliably do what the method names promise. The window's soft-input mode is left without the requested hidden or visible state, and sometimes ends up in an unrelated state, so the keyboard can stay up or fail to appear. Separately, MIME type lookup fails for files whose extension is in upper or mixed case, such as "FILE.PDF", which breaks opening and sharing them. Both helpers should behave correctly while keeping the window's other soft-input settings, such as adjust behaviour, unchanged.

Today hideKeyboardForWindow takes the window's current softInputMode and ANDs it with SOFT_INPUT_STATE_HIDDEN XORed with 0xFFFFFFFF, which is a bitwise NOT of that one state value. The comment says this clears only the hidden bits. Clearing them never requests the hidden state. The fallback path, which runs when hideSoftInputFromWindow on the view's token returns false, repeats the same expression on the activity's window. showKeyboardForWindow does the mirror image with SOFT_INPUT_STATE_VISIBLE, so the "show" helper strips the visible state instead of asking for it.

The root cause is treating the state part of softInputMode as independent flags. It is an enumerated value that lives inside SOFT_INPUT_MASK_STATE, alongside the separate adjust bits. Knocking out the bits of one state value can turn some other state into a third, unintended one. So the current code can move a window into a state the caller never asked for.

The correct operation is a replace. I clear the whole state field by ANDing with the inverse of SOFT_INPUT_MASK_STATE, then OR in SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_STATE_VISIBLE. I keep the existing XOR-with-0xFFFFFFFF style so it reads like the surrounding code. The easy alternative, passing just SOFT_INPUT_STATE_HIDDEN to setSoftInputMode, would wipe the adjust settings, so I reject it. I need to fix all three call sites: the primary hide, the fallback hide on the activity window, and the show. I also update the comments so they describe replacing the state instead of clearing bits.

For MIME types, getMimeTypeFromExtension is case-sensitive, so an extension like "PDF" probably yields null. I lowercase the extension before the lookup, still guarded by the existing null check. I use Locale.US rather than the default locale because locale-sensitive lowercasing, for example the Turkish dotless i, could produce a string that matches no known extension. How the extension is extracted is handled elsewhere, and it still needs a look to confirm what callers pass in.

A test should check that a window whose mode combines an adjust setting with some state comes out of hideKeyboardForWindow with the adjust bits intact and the state equal to SOFT_INPUT_STATE_HIDDEN. It should check the same for showKeyboardForWindow with SOFT_INPUT_STATE_VISIBLE, including a starting state whose bits overlap the target. The fallback branch deserves its own case for the activity window. For MIME lookup, "pdf", "PDF" and "Pdf" should resolve to the same type, and a null extension should still leave the type unset.